The splash screen cannot be read or maintained. It calls the MVP framework, the key-value store, the router, the toast helper and the delay helper through short names such as g_2, h_2, o0 and k, whose meaning is unclear and which match none of those libraries' documented APIs. Its view callbacks also do not line up with the framework's view interface. The screen should call each library by its real API and implement the framework's actual view methods. Its behaviour must not change: privacy consent, first-launch and login routing, the 1.5-second delay, and exit on cancel.

The splash activity decides where the app goes after launch. navigateNext reads "is_first_in" from the store, with a default of false. If "is_agree_privacy_policy" is not set, it shows the privacy dialog. Choosing "1" finishes the activity and stores nothing, so the dialog appears again on the next launch. Choosing "2" stores the consent flag and calls navigateNext again. Once consent exists, a first launch waits 1500 ms, sets "is_first_in" and routes to the login screen. A later launch routes to main if "is_login" is set and to login if it is not. Either way the splash then finishes, so pressing back does not return to it. The permission dialog's cancel button exits the whole app.

The logic is fine. The problem is that every library call goes through names like h_2.h, h_2.k, o0.h, a k callback with a method a(), g_2.g().d(), i_2.i and com.alibaba.android.arouter.c.a.i().c(...). It is unclear what any of them are. I will replace them with the real APIs: Hawk.get and Hawk.put for the flags, RxTool.delayToDo with an OnSimpleListener whose doSomething holds the delayed navigation, ARouter.getInstance().build(path).navigation() for routing, AppManager.getAppManager().appExit() for cancel, Preconditions.checkNotNull for the argument checks, RxToast.normal for messages, and ArmsUtils.startActivity for launching intents.

The view overrides need the same treatment. finishActivity and launchIntent carry @Override, but the framework's view contract calls these methods killMyself and launchActivity. setupActivityComponent should take the framework's AppComponent type rather than the unclear com.jess.arms.c.a.a. One option is to keep the current names as extra methods that forward to the real ones. I don't want that: it leaves two spellings of the same operation, and the @Override annotations would still point at nothing real. I will rename the overrides and update every call site in this file. That covers the privacy decline and the three delayed navigations, which all finish the splash.

This rename reaches beyond this file. Other screens use the same unclear names: the main activity with its AppManager injection, token-expiry handling and permission callbacks, and the craftsman list and detail screens with their adapter listeners and load-more module. They need the same conversion. The base activity and the contract interfaces (SimpleContract and whatever view interface they extend) still need a look. Their method names have to match killMyself, launchActivity and the AppComponent parameter, or the overrides will not compile. The presenter probably calls launchIntent or finishActivity somewhere, and those calls must move to the new names.

A few edge cases need care. Hawk.get with a boolean default must keep returning false for missing keys. That is what makes a missing consent flag show the dialog and a missing first-in flag take the first-launch path. The recursive call to navigateNext after consent must still re-read the flags and not rely on stale state. Of the two fields, isFirstIn is reassigned on every call anyway. On a first launch, "is_first_in" is written inside the delayed callback, not before it. If the activity is killed during the 1500 ms wait, the next launch counts as first again. That matches the current behaviour, and I am keeping it. showMessage and launchActivity check their argument for null before use, as now.

Tests should cover the routing table. With no consent stored, the dialog appears, and declining finishes without writing the key. With consent but no first-in flag, the app routes to login and writes "is_first_in" true. With first-in set and "is_login" true, it routes to the main path. With "is_login" missing, it routes to login. In every routed case the splash finishes. Cancelling the permission dialog should call appExit. A compile-level check that the overrides match the framework interface catches any naming mismatch.